The Category model exposes its chapter number, last-chapter flag and locked/unlocked state under misleading names (getFromTime, getToTime, getSubModuleCode). Readers of the quiz unlocking code and tests can't tell what these mean. Accessors should be named for what they actually hold.

Category stores mChapter, mLast and mSubModuleCode. Its own doc comments say the first is the chapter number within the module, the second is 1 on the module's last chapter, and the third is 1 for unlocked and 0 for locked. The getters and setter don't match: getFromTime returns the chapter, getToTime returns the last flag, and getSubModuleCode/setSubModuleCode carry the lock state. The database helper writes that value into an "unlocked" column, which confirms the intent. I'll rename the field, the constructor parameter and the accessors to getChapter, getLast, getUnlocked and setUnlocked. I'm not adding aliases, because keeping both names would preserve the confusion. Stored values and behaviour stay identical.

Every caller has to move with this. That covers QuizFragment's next-chapter unlocking, MainActivity.isLocked, TopekaDatabaseHelper.updateCategory, and QuizTest. The test's assertions on m1c2 should read getUnlocked, expecting 1 after a passing run and 0 after the 66% run, so they still pin down that only passing unlocks the next chapter.